In the coupon list, expanding one coupon's description doesn't behave per coupon. The adapter keeps a single open/closed state for all rows, so tapping the arrow on one coupon after opening another needs an extra tap. Rows recycled while scrolling also show whatever arrow and description state their view last had, not what the user chose for that coupon. Each coupon should remember its own expanded or collapsed state, and every row should show that state correctly when it is bound.

Right now MyTicketCouponAdapter has one boolean, isDown, which its own comment says is shared by all rows. The click listener on ll_down flips that shared flag and sets the iv_down background and tv_explain visibility on the holder it was bound with. Two things go wrong. First, opening coupon A sets isDown to true, so the first tap on coupon B takes the "collapse" branch and does nothing visible until a second tap. Second, convert never sets the arrow or explain view from any state, so a recycled holder keeps the look of the coupon it showed before.

I'll store the expanded state per item. A field on CouponContent.ListBean would touch a shared model class in the base library only for UI state. A position-indexed set would break when the list data changes. So I'll keep a set of expanded beans inside the adapter. It will be backed by an IdentityHashMap, so membership follows object identity and doesn't depend on whatever equals/hashCode ListBean may or may not define. Two distinct coupons with equal fields then still toggle on their own. The catch is that if the data is replaced with new bean instances, the expanded state resets. That seems fine for this screen, but it's worth checking how the list gets refreshed.

In convert, before the listener is attached, I'll read whether the item is in the set and apply coupon_up or coupon_down and the explain visibility. The listener then adds or removes the item and updates the same views. A test should cover three things: expanding one row and then tapping another expands the second on the first tap, collapsing one row leaves the others alone, and a row re-bound after scrolling shows its own saved state.